Activity request codes are spread across the library screens as bare integers: 15 for smart certification scans, 16 for e-book barcode scans, 18 for the modify screen, 34 for the homepage web view, among others. The launching code and the onActivityResult checks live in different classes, so a typo or a reused number would silently route a result to the wrong handler. The request codes should be defined in one shared, named place so launch sites and result handlers stay in agreement.

In LibMainEvent I start CaptureActivity with 15 for smart certification and with 16 for the page-link barcode scan. I start LibModifyActivity with 18 and the homepage web view with 34. These results are handled elsewhere. LibMainActivity checks 15, 16 and 34. The card fragment checks 18, and LibCardFamilyActivity also checks 15. That agreement is enforced only by matching numbers by hand, and the comments in those handlers already try to explain what each number means. I want named constants in GlobalVariable: BARCODE_SMARTPHONE_ACTIVITY, BARCODE_EBOOK_ACTIVITY, MODIFY_ACTIVITY and HOMEPAGE_WEBVIEW_ACTIVITY, plus LIB_ADD_MAP_ACTIVITY and BARCODE_BOOK_SEARCH for the other screens. I prefer this to per-class private constants because the same code is launched in one class and received in another.

The constants must keep the existing values, so behaviour stays the same. In particular, the smart certification scan started through the activity context must still land in LibMainActivity's handler. I also have to update every launch site and every requestCode comparison in the same pass. A half-converted pair would still work only if the values match, and it would hide the point of the change. I am leaving 17 as a literal for now, which probably deserves a later look. A test should check that each constant equals the old literal and that none of them collide.